Activities across the app check server responses against the hard-coded strings "0" (success) and "10000" (the silent code). These values are copied into every screen, so a change or typo in one place drifts silently. They should be defined once and shared by all response handlers.

In AddInspectActivity, the POST_ADD_INSPECT_ID handler parses a ResultData<Void>. It treats error_code "0" as success: it shows the toast, sets result -1, and finishes. Any other non-null result shows the raw code in a toast, unless the code is "10000". The same pair of literals is repeated in AddManageActivity, MyIdentityAddActivity, MyIdentyDetialActivity, SuggesDetialActivity, MyRestaurantDetialActivity and probably more, and "0" alone appears in CheckDetailActivity. I'll name them once in a shared AppErrorCode class in com.lordator.business.common, with SUCCESS = "0" and FAILURE = "10000". Each handler will reference these constants.

I'm keeping them as String constants, not an enum. getError_code() returns a String, and the existing .equals calls stay as they are, so behaviour does not change. The null-result path also stays the same. A test should confirm the constants equal "0" and "10000", and that each handler still takes the success, silent and raw-toast branches for those codes. The remaining activities still need a search for stray literals.